Engraving a grave plate at the anvil with iron ingots has to take only one ingot when the player collects the result, even when a full stack sits in the material slot. The plate should also end up in the player's inventory when shift-clicked out of the result slot. Players should not lose a whole stack of iron for a single engraving, and this behaviour needs test coverage.

The current `anvilEngravesThePlatesWithIronAndTheTabletWithGraveDust` test uses the `anvil(left, right, name)` helper with a single iron ingot and only checks the engraved name on the output. That proves the recipe is recognised. It says nothing about what happens when the player actually takes the result, which is where the material cost is applied. With one ingot in the slot, the test passes whether the anvil consumes one ingot or the whole stack. So the test needs to drive the menu itself. I build an `AnvilMenu` for the player, put the plate in slot 0 and 64 iron ingots in slot 1, set the name to "Alice", and shift-click the result with `quickMoveStack(player, 2)`. I keep the helper for the tablet and grave dust cases, because the cost question there is separate.

The test should pin down three things. First, the stack returned by the quick move carries the engraved name. Second, exactly 63 ingots remain in `menu.items[1]`. Third, a grave plate engraved "Alice" is really in the player's inventory, which I look up through `InventoryHelper.findFirstInInventory`. The return value of a quick move alone does not prove the item landed anywhere. Whatever fix the anvil handling needs to make that hold still needs a look alongside this test.